The history list adapter keeps its checkbox-visibility flag in a private field with a misspelled name, which makes the code harder to read and search. Give the field a correctly spelled name. The adapter's public behaviour and its getter and setter names must stay exactly the same.

The private boolean showChecheckBox in HistoryAdapter2 decides whether each row's checkbox is shown. It defaults to false. getShowCheckBox returns it and setShowCheckBox writes it. The view-building code reads it to make the checkbox visible and set its checked state from isCheckMap. The name has a doubled syllable, so it does not match its own accessors, and anyone searching for "showCheckBox" misses the field. I'm renaming it to showCheckBox so the field and its getter and setter share one name.

The field is private, so only this class can reference it. The accessors getShowCheckBox and setShowCheckBox keep their names, which means callers need no change. I'm not changing the field's default, the comment, or the visibility logic. I'll update every reference in the class: the declaration, the getter, the setter, and the check in the row view code. No new test is needed for a pure rename. A compile plus the existing behaviour should confirm it: checkboxes stay hidden by default and appear after setShowCheckBox(true).